In Radio68952 and the other Radio activities, the field that holds the app's name string resource is named as if it were a colour or an icon resource: defaultColor here, defaultIconRes, iconColor, appColor and themeColor elsewhere. Each one is filled from AppInfo.getAppNameResId and only ever passed to AppInfo.getAppName for the "listening to" share fallback. The misleading names make the code hard to follow and invite someone to use the value as a colour. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

Right now Radio68952 declares an int field `defaultColor` that starts at -1. The comment in onCreate treats -1 as "unset", and while the field is still -1, onCreate sets it to `AppInfo.getAppNameResId(this)`. After that, the only uses I find in this file are the two share paths. When `describeItem` returns an empty string, they build the text from `R.string.listening_to` and `AppInfo.getAppName(this, defaultColor)`. So the value is a string resource id for the app name and has nothing to do with colour. The sibling activities have the same problem under other wrong names. In Radio68950 the comment near the check even calls it "the color".

I'm going with a plain rename to `appNameResId`. It matches the getter it comes from and the parameter it feeds. I'm using one name in every activity so the classes read alike. I'm keeping the -1 sentinel and the lazy assignment unchanged, because moving the lookup or changing the type would be a behaviour change this task doesn't need. The field stays package-private, as it is now, so I need to search the project for any access to these fields from outside their classes. I also need to check for reflection or saved-state keys that use the old names before I call it purely internal.

I'll update the onCreate comment here to use the new name. In Radio68950 the comment near the check still says "color" and should probably be fixed as well. There is no logic to test beyond compilation. A useful check is that sharing with an empty description still produces the "listening to" text with the app's name in it.